The BLE manager does not build against the current shared code. Its hex utility import points at an old package, and it loads connection parameters and reads the reconnect count and connect timeout through loader and getter names that no longer match. It needs to compile and keep its reconnect behaviour.

When the BLE manager opens a device with no saved parameters, it builds a CommParamLoader for "ble" and loads the BleCommParams.xml resource path. Then, if no open is already in progress, it copies the reconnect count and connect timeout from BleCommParam into reconnectAttempts and connectTimeout. It gets HexUtil from comm.sdk.lib.base.util. Other files are moving to a single device.util.HexUtil, and the loader and parameter class probably now expose loadFromResource, getConnectNum and getConnectOutTime. So I only need to retarget this file: change the import and call those names. I won't add aliases in the shared classes. That would keep two spellings alive for the same thing.

I need to check that the methods of the new HexUtil that this file calls all exist there. Its toHexString formats upper-case, so log text may look slightly different. A test should confirm that, with no device handle and no parameters loaded, the resource loads and reconnectAttempts and connectTimeout come from it. It should also confirm those values are left alone while openInProgress is true.